The editor crashes when something asks for the current pen's colour, width, alpha, mark-bottom or auto-shape setting before the pens are configured. Until they are, it should use the panel's own colour and width and sensible defaults, so the app can start and draw without crashing.

Today every pen accessor in EditorView (getPenColor, getPenWidth, getPenAlpha, isMarkBottomPen, isAutoShapeEnabled) calls currentPen() and dereferences the result at once, though isAutoShapeEnabled does so only when shapeMode is false. currentPen() can evidently return null before the user data's pens are set up, probably early in startup. Any drawing or layout that asks for a pen setting in that window throws. I don't want to make currentPen() invent a default Pen. That would hide the missing configuration from other callers and would need a made-up Pen instance. So I'll guard each accessor locally. Colour and width fall back to panelManager.penColor and panelManager.penWidth, which already hold the panel's current values.

Alpha defaults to 255, fully opaque. Mark-bottom defaults to false. Auto-shape still honours shapeMode and otherwise is false without a pen. A test should pin down that these accessors don't throw when no pen is configured and that colour and width return the panel's values. Launching MainActivity in a test and clicking through to the bookshelf is a good smoke check.